The customer list result handler still depends on the project's own wrapper types for activity results and coroutines: a home-grown ActivityResultCallback and ActivityResult, a ConnectionState job type, and a CoroutineLauncher helper. The rest of the presentation code is moving onto the standard AndroidX Activity Result API and kotlinx.coroutines Job. This handler has to follow so the app's callbacks and job fields share one set of types. Behaviour must stay exactly the same. The route only changes on an OK result that carries a filterId, and the previous resume job is cancelled before a new load replaces it.

CustomerListResultHandler implements the in-house ActivityResultCallback through onResult. It reads ActivityResult as plain fields (data and resultCode) and switches on mode. In mode 0 it takes a "filterId" extra. Only when resultCode is -1 and the extra is non-null does it set routeCode, call updateHeader, and reload. In the other mode it reads "changedIds". When search is not active, it cancels customerListActivity.resumeJob through CoroutineLauncher.cancel and assigns a fresh launch of LoadCustomerListTask.

The need comes from the surrounding code. CustomerListCallback and EditTextWatcher are switching their job fields to kotlinx.coroutines.Job. They and ActionResultListener launch through BuildersKt.launch, and ActionResultListener implements androidx.activity.result.ActivityResultCallback with onActivityResult. resumeJob on CustomerListActivity is probably becoming a Job as well, and then this handler no longer compiles against ConnectionState. So I move to the AndroidX callback and override onActivityResult. I read the result through getData() and getResultCode(), since the AndroidX ActivityResult exposes accessors rather than fields. I cancel with Job.cancel, passing a null CancellationException, as the sibling files do. I could keep a thin CoroutineLauncher shim, but that leaves two vocabularies in play. The other files already call Job directly, so I match them.

The edge cases stay the same. A null Intent still gives a null filterId, so the route stays untouched. A cancelled result (code other than -1) still does nothing. A null resumeJob still skips the cancel. The local variable keeps the name connectionState, which is harmless. The @Override comment still names the old interface and is slightly misleading. CustomerListActivity.launch has to return a Job now, since resumeJob is assigned from it. That and the field types on the activity still need a look. The registration site that passes this handler to registerForActivityResult must also accept the AndroidX callback type.

A test should pin four things. An OK result with a filterId updates routeCode and triggers reload(true, false). A cancelled result, or one without the extra, leaves routeCode alone. In the changedIds mode with search inactive, the old resumeJob ends up cancelled and a new, distinct job is stored.